The Sprite fields called flipX and flipY have nothing to do with flipping. flipY is the "just took a hit, still reeling" flag: it gates further hits and drives the stun shake. flipX marks an enemy waiting for its firing animation to end before it can choose a new plan. The countdown paired with the hit flag is called blinkTimer2. Anyone reading combat code is misled by these names, and the comments keep having to explain them. The fields should be renamed after what they mean, with game behaviour left exactly as it is.

Today Sprite carries two booleans, flipX and flipY, and Unit carries blinkTimer2, which starts at 5. Going by how the code uses them, flipY is set in Unit.applyHit every time damage lands, and also for a type 12 target in mode 2 that flashes without taking damage. Attackers then test it: Enemy's melee at frame 3, Player2's swing loop, SoldierUnit, and Spell.applyHitEffect all skip a target whose flipY is true. blinkTimer2 is the post-decremented countdown that clears the flag after six updates and reloads itself to 5. In Enemy's fire path, flipX is set after fireOne and cleared together with setting ready once isAnimFinished reports true. Neither flag mirrors anything on screen, so the names actively mislead.

The cause is only naming. The behaviour works, but every use site needs a comment saying what flipY "really" means. The comment next to ready even has to explain that flipX marks the wait. I want the names to carry that meaning themselves. I'll call the hit flag hurt and its countdown hurtTimer, because the existing comments already describe the state as "reeling" or the "hit flag". I'll call the firing wait flag firing.

I could add new, well-named fields and keep the old ones as aliases, or just wrap the old fields in accessor methods. Either way, two names would exist for one piece of state, and the confusion would stay. The fields are public and read directly all over the code, so a straight rename of the declarations and every reference is the smallest honest fix. The field type and initial value stay as they are: hurt and firing start false, and hurtTimer starts at 5.

The rename has to reach every reader and writer. That means the declarations in Sprite and Unit, the applyHit writes in Unit, updateStun and the two spawnChildren checks in Enemy (which fire when the timer reads 4, once per hit), the melee guards in Enemy, the fire-and-wait logic, Player2.updateCombat, SoldierUnit's update and target check, and Spell.applyHitEffect. The comments that mention flipY, flipX or blinkTimer2 need updating too, so they don't point at names that no longer exist. PlayTest reads the field reflectively by string through Phone.get(enemy, "flipY"). The compiler won't catch that one, so it needs an explicit edit to "hurt", or the notReeling condition will fail at run time. I should also search for any other string-based or reflective access to these names elsewhere in the project.

Edge cases concern keeping the timing exactly the same. updateStun tests hurtTimer before decrementing it. The spawnChildren checks depend on the value 4 on the first stun tick. The speed alternation depends on the timer's parity and on zero. None of these comparisons should change, only the identifiers. Enemy also uses frameParity and flipMask in setFrame. Those are separate from the renamed flags, so I leave them untouched.

For testing, the existing PlayTest scenario already repeats hits against an enemy. It waits for the reeling flag to clear before each applyHit and counts hits until state reaches 5. Once it reads "hurt", it should pass with the same hit count and experience result as before. That pins down two things: the hit flag still blocks repeat damage, and it still clears on schedule. It would also be worth checking that an enemy that fires still becomes ready again when its animation ends, which confirms firing is set and cleared where flipX used to be.